Opening the push-boxes menu runs level corrections that overwrite grid_data for levels 11 and 30 in every game that shares the game_levels table. Another game's level 11 gets clobbered. The fixes should touch only the push-boxes game's own levels and leave other games' rows unchanged.

DbTool.correctLevels rewrites grid_data with two fixed updates keyed only on level_id=11 and level_id=30. game_levels also carries a game_id, so any other game's row with the same level number gets the push-boxes grid written over it. The menu probably calls this each time it comes up, so the damage comes back on every resume. The simple fix is to add game_id=2 to both WHERE clauses, since that is the id the push-boxes levels use. This keeps the call repeatable, which the doc comment promises, and I update the comment to name game id 2. I'm not adding a separate guard or one-off flag, because scoping the update is enough.

The test in the push-boxes activity test opens the writable database through DbTool. It inserts a game_levels row for game_id 3 at level 11 with grid_data '12'. It then pauses and resumes the menu and checks that the row still reads '12'. I still need to confirm that resume is the path that actually runs correctLevels.